The test suite resolves an intent to the screen Android would start in several places, and each copy works a little differently. BrowseTestCase does it inside open(), StartTest keeps its own resolve helper that compares class-name strings, and other tests start screens by hand. I want one shared way, reachable from every browse-style test, to ask which screen an intent leads to without launching it. Then tests can assert on the class directly, and the manifest lookup lives in one place.

Right now open() in BrowseTestCase does two jobs at once. It works out the activity class, taking it from the intent's component if one is set, or else setting the resolved type, asking the PackageManager through ApiHelper.context and asserting that something handles the intent. Then it builds and sets up that activity with Robolectric. StartTest only wants the first job, so it has its own resolve() on RuntimeEnvironment. That copy also changes the caller's intent in place, skips the explicit-component case and gives a bare NPE when nothing matches. I will pull the lookup out into a protected static screenFor(Intent) that returns the class, and have open() just build what screenFor gives back. Simply making open() reusable would not help, because StartTest must not start the screens.

screenFor keeps copying the intent before setting its type, so the caller's intent is left unchanged, and it keeps the "nothing handles" assertion. StartTest then extends BrowseTestCase and compares Class objects instead of names. PostingTest also moves to BrowseTestCase so it can use load() in place of its private fetch(). While I am in there, the separate login helpers (AccountTest's logIn, PostingTest's logIn, and the login that ShoppingTest calls) become one logIn in AppTestCase. The test that pins this down is StartTest itself: a/a1 has to give ArticleActivity and the product content URI has to give ProductsActivity.